In SwitchedTask, the lifecycle types are imported under the opaque aliases m_2 and v_2. Because of that, the kind-5 constructor signature and the observer registration in the kind-5 branch do not say what they take or cast to. We want these to read as the real androidx lifecycle types, LifecycleOwner and Lifecycle.Event, so the timer-closing path can be understood and maintained without looking up the aliases. Behaviour must stay the same.

Right now the file imports androidx.lifecycle.Lifecycle.Event as m_2 and LifecycleOwner as v_2. Those aliases appear in the kind-5 secondary constructor, which takes an owner, an event and a CouponCountDownTimer and delegates with kind 5. They also appear in the kind-5 branch of the dispatch, which casts target to the owner type, takes its lifecycle, and adds an `Interval$life$1$1$1` observer built from payload cast to the event and extra cast to the timer. The aliases tell a reader nothing. I am replacing them with plain imports of Lifecycle and LifecycleOwner and writing Lifecycle.Event at each use site. This is a rename only, so the compiled types and casts are unchanged.

I considered keeping the aliases and adding comments, but plain imports are clearer and need no comment. I am also not touching the `Interval$life$1$1$1` import: that class name is odd but it is referenced as-is, and renaming it is out of scope. I still need to check whether m_2 or v_2 appear anywhere else in this file, because dropping the aliases would break any remaining use. Callers that pass a LifecycleOwner and a Lifecycle.Event need no change. There is no new behaviour to test. A successful build is the main check. An optional test could confirm that kind 5 registers an observer on the owner's lifecycle.